In NetworkInterfaceInfo, the loop that splits each interface entry into name, subnet and type holds each entry in a variable called tmpStr. That name says nothing about what it contains, so the parsing is harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

The loop goes through the interfaces list built from beaninterfaceList. For each item it takes the string form, keeps it in tmpStr, and splits it with a StringTokenizer on "/". It reads the tokens in order: the name, which it wraps in double quotes, then the subnet, then the interface type. The name tmpStr does not say that the value is one "/"-delimited interface entry. I'll rename it to interfaceEntry, both in its declaration before the loop and in its two uses inside it.

This is only a rename. The tokenizing, the delimiter, the order of the tokens and the quoting of intrName all stay the same. I'm not moving the declaration into the loop, so the diff stays as small as possible. Nothing else in the method should refer to tmpStr, but I'll search the file to be sure no use is left behind. No new test is needed beyond confirming the output is unchanged.